WrpWordCount created with the no-argument constructor cannot count anything. Its key is null, and parseString fails on the first word. The interactive main routine also crashes when standard input ends, either at the key prompt or at the string prompt. Counting without a key should work, with null keys matching each other, and end of input should stop the program cleanly instead of throwing.

Today updateCount and getCount compare entries with key.equals(wc.key). When the no-argument constructor leaves the key null, the first word parseString hands to updateCount throws a NullPointerException, and getCount(null, ...) fails the same way. The method comment even records this as a requirement. I could force a default key in the constructor instead, but then getCount(null, word) would still throw, and callers would see a key they never set. Switching both comparisons to Objects.equals lets a null key match entries stored with a null key and keeps non-null behaviour the same. The word comparison can stay as word.equals, since parsed words are never null. The comment needs rewriting to say null keys are allowed.

In main, kb.readLine() probably returns null at end of input. The key prompt should then break out of the loop. The string prompt should treat null as an empty line, through Objects.toString with "", which ends the inner loop just as ENTER does. A test should build the object with no key, parse "to be or not to be", and check that getCount(null, "be") is 2 and getNumberWords() is 4.